Several UI tests each carry their own copy of the steps that sign in admin@example.com with Google and walk Mon espace → Administration → a console tab. The copies drift in their waits and settles. We want one shared way to reach the admin console, so these tests stay consistent and short.

In JobsTest, theStaffRelayAnOfferFromTheConsole signs in admin@example.com through FirebaseAuth with a GoogleAuthProvider credential and calls open(). It then loops over "Mon espace", "Administration", "Annonces" and "Relayer une offre", and for each one it waits, settles 2000 and clicks. AdminBoostsTest, ImportTest, ModerationDeskTest and AdminTest each have a private helper that does nearly the same thing, with small differences. AdminTest also takes an email and a beforeOpening hook that runs just before Administration is clicked. I'm putting a single console(vararg tabs, email, beforeOpening) on AppTest. It signs in, opens Mon espace, waits for Administration, runs the hook, clicks Administration, then clicks through each tab with a wait and a settle. It settles once more at the end.

This test then reduces to console("Annonces", "Relayer une offre"), followed by its own waitFor for "Vue sur Facebook". The settle(2000) after each tab stays the same, but the step order changes slightly. "Mon espace" is now clicked without a settle before it, and there is a final settle before the test waits. The test should still reach the relay form and pass unchanged. In the other files I move their "shows" waits to the call sites or into thin private wrappers around console. AdminTest's calls now pass email as a named argument, because tabs comes first. The FirebaseAuth and GoogleAuthProvider imports in those files are no longer used there, so I drop them wherever they are unused.